When two requests with the same name (for example two readSquareSay/querySquareLabel lookups with different types) go out in the same millisecond, one listener is lost: both answers reach one caller and the other caller never hears back. The CV screen's wheel dialog, which needs both the education and work-year lists, depends on this. Each request should get its own answer.

In OkHttpUtils both doPost paths build keyName from requestName plus System.currentTimeMillis() and put the listener into okHttpListenerMap under that key. Two same-name calls in one millisecond produce the same key, so the second put overwrites the first listener, and the handler later looks up and delivers both responses to whatever listener is stored there. A uuid is already generated right beside the timestamp in both methods, so I append it to the key. That keeps the key unique without a counter or a change to the map's type. The doc comment on okHttpListenerMap, which still describes the old "login12345" form, needs rewriting. Both call sites build the key the same way and both need the same change.

The test sends types 23 and 24 back to back and repeats this five times so the same-millisecond collision is likely to happen. It waits until both answers are done and asserts that each result holds its own label, "工作年限" for one and "学历" for the other. The CV job test in SquareJobsTest should probably also wait for the wheel dialog before tapping born_ll.